In the date converter, picking a Gregorian day that the chosen month lacks (for example the 31st in a 30-day month) makes the date spill into the next month, so the conversion shows the wrong date. The picked month should be kept, with the day limited to that month's last day, and the Gregorian pickers should show the date actually converted.

Today the Gregorian values are read from the pickers, and `mDateTime.set(year, month, dayOfMonth)` is called with them before `convert(true)`. When the day picker still holds a value from a longer month, that set probably rolls over into the following month, the way a lenient calendar does. The fix is to set the date to day 1 of the picked month first. Then I set `DAY_OF_MONTH` to the smaller of the picked day and `getActualMaximum(DAY_OF_MONTH)`. That keeps the month fixed and clamps the day. I do not trust the picker's max value for this, because the max may still belong to the old month at this point.

Later, where the day limits are recomputed, the Gregorian year, month and day pickers also need to be set from `mDateTime`, with the month adjusted back to one-based, after `setMaxValue` is applied. Otherwise they may show a day the calendar no longer holds. A test should choose day 31, switch to a 30-day month or February (leap and non-leap), and check that the month stays and the day becomes the last valid day.